The VIP member job tests cover adding members and the overview totals, but several everyday VIP jobs have no end-to-end coverage. Nothing checks that a new membership level needs a colour before it can be saved, that a stored-value card can be edited from its list without creating a duplicate, that an accident record added from a member's personal page is attached to that member's car, or that the maintenance records page shows only that car's records. Tests for these four jobs are wanted, driving the app the way a store clerk would, so that regressions in these flows are caught.

The test class already drives the VIP module through the app: it logs in, navigates with ARouter, clicks views by id, and then checks both what is on screen and what ended up in the fake backend's store. A helper called personalPage opens a freshly added member's personal page from the member list. Its comment says the car gets the id after the member's, so a member created with id 151 owns car 152. I can build all four new scenarios on these existing pieces.

For the membership level, I open the level manage route, tap the add button, and wait until the edit screen shows the "新增会员等级" title. I fill in only the name and confirm. The toast should read "还未设置等级颜色", which pins down that the colour is required. Then I open the colour row, pick "金黄", and confirm again. The level name should appear back on the manage list, and the stored membercardtemplate record should have levelColor 1. Checking the stored value, and not just the screen, makes sure the chosen colour is really sent with the request.

For the stored-value card, I seed one membercardtemplate of type 2 with a memberPrice of 50000 and a minRecharge of 10000. I wait until the manage page lists it, tap edit, and wait until the name field holds the existing name. That wait matters, because typing before the form is filled could have the incoming data overwrite my input. I then change the name and enter 600 as the amount. Afterwards the store must still hold exactly one record, and its memberPrice must be 60000. That catches two bugs at once: an edit that saves a new card, and an amount that is not converted from yuan to the cents the backend stores.

For the accident record, I use personalPage with member id 151. The insurance record page should start with its empty-state view visible. I add an entry through the toolbar's right-hand action and the dialog's text field, then confirm. The explanation text must then show in the list, and the customercarrescue record must carry merchantCustCarId 152. That ties the record to the member's car rather than to the member id, which is the mix-up the id offset makes easy.

For the maintenance records, I seed two repairrecord entries with the same fields except carNo and service item name: one for the member's plate and one for a different plate. After opening the maintain record page, the member's "小保养" must appear and the other car's "大保养" must not. The assertNull check is what shows the list is filtered by the member's car and not just dumping every record.

InsuranceRecordActivity and MaintainRecordActivity need imports. I should also check whether assertNull, List and JsonObject are already imported in this class, and add any that are missing. The colour and card routes rely on view ids such as rl_level_color, tv_edit and et_input_card_amount, so those need confirming against the layouts before the tests are relied on.